The Compose content lambda for a preset chip is hard to read. Its invoke parameters are called obj and obj2, so nothing tells the reader that one is the Composer and the other is the change mask. The padding and spacing values are written as integer casts such as (float) 16 rather than plain float values. A redundant alias of the composer clutters the node setup calls. I want the method to read clearly while keeping the same behaviour: same skip logic, same 16dp by 11dp padding, same 2dp spacing, same node updates. This should match the naming cleanup in the sibling lambda classes.

PresetChipContent.invoke takes two untyped Objects, obj and obj2, and casts them to Composer and an int named changed. The names give no hint of their roles, even though the skip check on (changed & 3) != 2 depends on knowing that the second argument is the change mask. Further down, the method builds padding with (float) 16 and (float) 11 and spacing with (float) 2. It then copies composer into a local named updater and passes that alias to setPolicyAndLocals, updateKeyHash and set, sometimes twice in one call. The alias adds nothing, because it is the same reference.

I'll rename the parameters to composerArg and changedArg, following what I'm doing in TopBarContent and SectionListLambda, so the invoke methods across these classes read the same way. The casts become float literals 16f, 11f and 2f. These produce identical values, so the dp amounts don't change. I'll delete updater and pass composer directly at every point where the alias was used. I considered keeping updater under a clearer name, since the helper calls take the composer in two argument positions. But a second name for the same object suggests the two might differ, and the direct reference avoids that.

Nothing about the behaviour should change. The shouldExecute condition, the measure policy, the materialized modifier, the key hash and the text styling all stay as they are. A test should confirm that the chip still lays out with 16dp horizontal and 11dp vertical padding and 2dp between the title and subtitle. It should also confirm that recomposition is still skipped when the low two bits of the mask equal 2. Callers still need a check that nothing depends on the old parameter names through reflection, though that seems unlikely.